The generated binding classes, SignUpIdCardBinding among them, get their default DataBindingComponent from an unclear helper, `a.n.f_2.i()`. The overloads that take no component, the two `inflate` overloads and `bind(View)`, should instead use the standard androidx data binding default. That way their behaviour is clear and matches what the library documents.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in SignUpIdCardBinding pass `f_2.i()` on to the overloads that take a component. The comment in the class says as much. The name gives no hint of what it returns, and it ties the binding to the import `a.n.f_2`. The obvious replacement is `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the default component. I'll import `androidx.databinding.DataBindingUtil` in place of `a.n.f_2` and update the comment to name the new call. The deprecated overloads already take the component explicitly, so they stay as they are.

The same swap has to happen in the sibling bindings too: FaceRecordBinding, CircleCommentBinding, CircleTopicDetailBinding, ItemBillBinding and the others. Some of those use the fully qualified name instead of an import, and either form works. Once every call site is moved, I should check whether anything still uses `a.n.f_2`. A test should confirm that the no-component overloads still inflate and bind correctly, and that they get the same component `DataBindingUtil.getDefaultComponent()` reports, including when it is null.